The ad show-limit helper in SpUtil returns a read-only map, so callers that read a stored limit map and then want to update or add entries before saving it back can't do so without copying it. The return type should let callers modify the map they receive.

Right now getAdShowLimitByGson declares its result as Map<String, AdShowLimitBean>. It reads the stored string for typeStr, such as "adSplash2" or "adMain2", through getSpValue. When that string is empty it builds a LinkedHashMap, and otherwise it probably parses the JSON. Either way the caller gets a read-only Kotlin view, even though the object underneath is mutable. A caller that wants to update a per-ad count has to cast or copy it. The simplest fix is to widen the declared type to MutableMap for both the local mapBean and the return. That is better than making each caller call toMutableMap(), which would also break the shared reference.

The empty branch already assigns a LinkedHashMap, so it fits. The parse branch still needs a look. The Gson TypeToken target type and any cast there must produce a MutableMap, or the assignment won't compile. I should also check whether other callers depend on the old type. A test should pin down two things. An empty or missing key gives an empty map that can take new entries. A stored JSON string comes back with its entries intact and stays editable.